The locale selection dialog builds its list with ExpandableSheet, which is a misleading name for what is really a list adapter over titled locale entries. Give the adapter a name that says what it does and use it in the dialog, so the list-building code is easier to read and maintain.

In SelectLocaleDialog, the public adapter field and the local variable in the setup code are typed as ExpandableSheet. The adapter is constructed with the app context and localeItems, but only when appContext is non-null. Otherwise the adapter stays null and the list shows nothing. The type name suggests a sheet UI component rather than an adapter feeding a ListView, which confuses anyone reading the dialog. I am renaming the class to TitleDataAdapter rather than adding a wrapper or alias, because a wrapper would keep two names for the same thing.

The dialog's behaviour stays the same: the same constructor arguments, the same null guard on context, and the same assignment to this.adapter before it goes to the list view. I am leaving the local variable named expandableSheet for now, though renaming it later would help. The class itself and every other reference to ExpandableSheet still need updating across the project. The public adapter field's type changes, so any outside code that reads SelectLocaleDialog.adapter needs a look. A test should check that with a non-null context the list view gets a TitleDataAdapter holding the locale items, and that with a null context the adapter stays null.